In the payment breakdown screen, using several payment methods and pressing Aceptar while the cash field still has the focus checks the wrong cash amount. The check uses the cash value from the last recalculation, not what the user has just typed. A shortfall can therefore go unnoticed, or a correct breakdown can be rejected. The check should always use the cash amount currently in the field.

Two smaller problems should be fixed at the same time. The TCP/IP device setup should correctly report when no usable device is configured, the way Bluetooth already does. A database cursor should not be left open when it returns no rows.

When the validation sums the payment methods, it reads card, talón, pagaré, transfer, picos, others and app directly from their EditTexts. Cash comes from pdEfectivo instead. In multiple mode, pdEfectivo is only updated by TotalSuma, which probably runs on focus change. If the user types 80,00 into etEfectivo and presses Aceptar without leaving the field, the old cash value goes into dTotal, and the exact comparison against pdCobrado gives the wrong answer. I'll re-read etEfectivo into pdEfectivo just before the sum, only when plMultiple is set. In single mode pdEfectivo holds the incoming extra, and reading the field there could override it, so that branch stays as it is. Calling TotalSuma at this point would also work, but it probably has side effects on other fields, so a direct read is the narrower fix. Reading into pdEfectivo rather than a local variable also keeps later users of pdEfectivo consistent with the field.

In the line-receipt check, crLINREC.close() sits inside the branch that runs only when the cursor has rows, so an empty cursor is never closed. I'll move the close after that branch, still inside the block where the cursor exists.

In loadSavedDevice, only the Bluetooth branch resets plDispositivo. The TCP/IP branch leaves the previous value even when the name, IP or port is missing. I'll set it to false first and back to true only when a DeviceTcpip is built. The field's comment needs updating so it says serial is now the only branch that keeps the stale value.

The test should cover the multiple-payment case: select a document, open the breakdown, set the cash field to 80,00, and press Aceptar straight away. It should assert that the next screen shows the message "El importe de los metodos de pago debe ser igual al cobrado".